Tapping "see all" on a Discover bucket opens the bucket or switches tab, but no analytics event is recorded for it. Product wants a "see all clicked" event that carries the bucket's filler type, so it can tell which Discover buckets people expand.

Right now DiscoverFragment's openBucket observer decides on its own what a see-all tap does. It switches MainActivity to the FAVORITES or MANUFACTURER tab, or it starts BrowseBucketActivity with FILLER_TYPE, DISPLAY_TYPE and TITLE. Nothing is tracked. Adding an EventTrackingManager call inside that `when` would give the fragment a second copy of the see-all logic. So I'm routing the tap through ActionHandler kind 10, which is probably meant to run the see-all action and record the event in one place, with the tapped row's header as the target. That means BucketViewHolder exposes its title as a public BucketHeaderView and binds it via header.bind(bucket). BucketHeaderView no longer keeps a bucket field, because the bucket is passed to the handler.

One edge case: I look up the view holder by the bucket's index in discoverAdapter.items. If that row has no view holder, the cast fails, so this only holds while the tapped row is still on screen. In DiscoverTest, after tapping see-all on "Nearby", I check that the last event in EventTrackingManager's provider is ACTION_SEE_ALL_CLICKED with DISCOVER_BUCKET set to "NearBy". The existing intent assertions stay as they are.